On the travel zones history screen and several other connect screens, the back control is a bare image, so the area you can tap is only as large as the arrow icon and is easy to miss. The back control should have a larger, consistent touch target on every such screen while still taking the user back as before.

Right now the binding for the travel zones history screen exposes travelZoneHistoryBackButton as an ImageView and looks it up by R.id.travel_zone_history_back_button with that type. The same pattern holds for the back controls of the mbrace learn, locate vehicle, lock/unlock and generic in-progress overlay screens. To enlarge the hit area I am making each back control a LinearLayout container in its layout that wraps the arrow, and keeping the existing id on the container, not on the icon inside it. Moving the id this way means the bindings must expose LinearLayout instead of ImageView: the field type, the constructor parameter and the local in bind all change. I am not adding padding to the ImageView because a container gives a proper clickable region and room for the icon's own styling.

Any caller that treats these fields as ImageView probably still needs a look, such as setting a drawable or tint on them; click listeners should keep working because they only need a View. The comment in OverlayGenericInProgressBinding still says the back control is an ImageView and should be updated. A test should inflate each screen, check that bind finds a LinearLayout under the back-button id, and check that tapping it still navigates back.